The order fragment's view binding fetches its tab layout, order list and refresh layout through a helper with an unclear one-letter name, `Utils.f`. Other binding classes use the readable helper names, some even in the same class. The bindings should read consistently, so maintainers can tell what each lookup does without guessing.

In the constructor of GoodsOrderFragment_ViewBinding, `target` is stored. Three fields are then filled through `Utils.f`: mTabLayout4 from `R.id.mTabLayout_4` as a CommonTabLayout, rv_order_list as a RecyclerView, and srl_order_list as a SwipeRefreshLayout. Each call passes the source view, the id, a "field '…'" description and the expected class. That is the shape of a required find-and-cast, so I am switching these calls to `Utils.findRequiredViewAsType` and keeping every argument exactly as it is. This is a rename only. It must not change which view each field gets or the description a missing-view error would report.

The same unclear names show up in other binding classes, so I am fixing them together. ServiceOrderFragment uses `f`. GoShopDetailActivity uses `e`, `c` and a listener method `a`, which become `findRequiredView`, `castView` and `doClick`. FosterLiveListActivity and SerchBeauActivity also need the change, and SerchBeauActivity already mixes both styles. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature. A test should inflate the fragment layout, check that all three fields are bound to the right types, and check that a missing id still fails with its field description.